The big-table viewer keeps its own count of loaded rows, separate from the table model. That count can drift from what the table actually holds, so the status text may show the wrong number of rows. The status should always match the rows in the table.

BigTableViewer has a rowCount field. It is set to zero when a file is opened and a fresh DefaultTableModel is built. It goes up by one next to each model.addRow call in the loading loop, and it is then printed in statusLabel as "N rows shown", with " (end of file)" added once reachEnd is true. The table model already knows its row count, so this field just duplicates it. Any path that adds rows to the model, or replaces the model, without also touching the field would make the label wrong. A separate local, readRows, limits each batch, and it stays as it is.

I plan to drop the field, along with its reset and its increment, and build the label from model.getRowCount(). That keeps one source of truth. Because the model is rebuilt on every open, the count starts at zero without any extra work. The moreButton logic still depends only on reachEnd. A test should load a file across several "more" clicks and check that the label number equals the table's row count, including after reopening a file.